Several classes, including this remote data bridge, still read properties files by hand, each opening and closing its own input stream. The header properties should be loaded through the project's shared properties-loading routine instead, so file handling stays consistent across the codebase and is not repeated in each class.

Right now, when the header file is present, the bridge opens a FileInputStream on headerFile, calls headerProps.load on it, and closes the stream in a finally block. Any IOException goes to the existing catch. This is the same open, load and close pattern that GatewayBean.loadConfig has. The framework already offers CoreUtils.getParameters, which returns a loaded Properties, so I will assign its result to headerProps and drop the FileInputStream import. I keep the catch of IOException, but I need to confirm that getParameters really declares that exception and that it accepts the type headerFile has. GatewayBean passes a String, so a File overload may not exist.

One difference matters. Before, entries were loaded into the existing headerProps object. Now that field or variable is replaced. So I need to check that nothing puts defaults or earlier entries into headerProps before this point, and that it is not final. A test should confirm that keys in a sample header file come through unchanged. It should also confirm that an unreadable file still reaches the IOException handler.